In the chat screen's conversation-creation callback, two diagnostic events go through MailErrorReporter: a null conversation and a failed create. They should be written to the same "im" log channel that nearby chat-message code is moving to, so these events land with the rest of the IM diagnostics. The toast, error display and activity finish must behave exactly as before.

Today ConversationCreateCallback reports two events through MailErrorReporter.report with the "im" tag and ChatMsgActivity.TAG. One is the "chatmsg createConv return null" message. The other is a failure message built with StringUtils2.concatStrings from the code and reason. Sibling classes in this package, SendVideoRunnable and ListViewArrivedListener, are switching their "im" calls to AvLog.log. Leaving this callback on the old reporter would split one chat screen's diagnostics across two sinks. AvLog.log takes the same three-argument shape, so I can swap the call and the import and leave the arguments untouched.

I keep the message text and the tag as they are, so existing log searches still match. The user-visible behaviour stays put: the not-found toast and finish() on a null result, and showError then finish() on an exception. Code and reason may be null, and concatStrings already accepts nullable entries. A test should check that both paths still finish the activity, and that the null path still shows conversation_not_found. I should also check that no other MailErrorReporter import is left in this file.